When more comments load into a feed's detail, the merge appends the new comments straight onto the comment list the feed already holds. A detail screen's comment adapter may be showing that same list. The list then grows on a worker thread before the result reaches the UI thread, and the adapter ends up out of step with its data. This can cause wrong rows or crashes while paging through comments. The list a screen is showing must stay unchanged until the merged result is delivered, in every place where comments are merged.

In QZoneDetailService there are three places that merge comments under COMMENT_MODE_MERGE. The first is near the top, just before setDetailFeed. It creates the list if it is null and then calls addAll on feed.getCommentInfo().comments in place. The other two are in the later merge switches. They take oldComments as a direct reference to feedData.getCommentInfo().comments, work out selectedComments from newComments, and append them to oldComments. In all three places the ArrayList that gets changed is the same object the feed already held. A screen's comment adapter is probably holding that object too.

That shared object is the cause. The merge runs before the result reaches the UI thread, so the adapter's backing list can change size while the adapter still believes the old count. Android adapters expect their data to change only on the UI thread, together with a notify call. Changing it from somewhere else can cause inconsistent rows or index errors. The fix is to merge into a fresh ArrayList, seeded from the existing comments, and then assign that new list to commentInfo.comments. The list the adapter holds is then never changed. The screen picks up the new list when the result is delivered. I could have wrapped the work in synchronization or switched to a concurrent list, but neither solves the real problem, because the adapter reads without any lock. Copying keeps the current merge logic exactly as it is and only changes which object is written to.

For the first place, the null case fits in without extra work. I start with an empty merged list, add the old comments only if they are not null, then add the new ones. In the two switch branches, the part that builds selectedComments stays the same. It only reads from oldComments, and a copy gives the same contents. The only extra step is assigning oldComments back to feedData.getCommentInfo().comments once selectedComments has been appended. Without that assignment the copy would be lost. The else branch, which makes a new list when the old one is null, already produces a separate object. REPLACE mode already assigns a list taken from newFeed, so it needs no change.

A test should hold a reference to the comments list from before the merge. It should run a MERGE with new comments and check three things. The held list keeps its original size and elements. The feed's comments is now a different instance. That instance holds the old comments followed by the selected new ones, in the same order as before. It is also worth covering a merge where the old comments are null, and one where nothing is selected, where the contents should match but the list should still be a new object.